The medication reminder and family health info screens match picture-selector results against the bare numbers 188 and 909. That is opaque and can drift from the codes the library actually uses. The screens should recognise gallery and camera results through the library's own named request codes.

In MedicationReminderAddActivity, onActivityResult switches on requestCode. When the result is OK with non-null data, cases 188 and 909 take the first selected path into mImgSrc. That local path later makes saveMedicationReminder upload the image before submitting. FamilyHealthBasicInfoActivity does the same check with the same two numbers. The numbers presumably stand for the gallery and camera requests, but nothing in the code says so. If the selector library changes its codes, both screens would quietly ignore results.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA in both activities. I could declare local constants instead, but that keeps the duplication and the risk of drift. Where the picker gets launched with explicit codes, that still needs a look to confirm it uses the same constants. Using these constants in the switch needs them to be compile-time constants. A test should confirm that gallery and camera results still set mImgSrc and still reach PhotoPickerDialog.getResultList.